When waste is shown as EKW, the "Avg Waste" line on the station EKW and station-per-hour EKW graphs, for both scale and barcode sessions, does not match the "Waste EKW" bars. The bars convert kilograms at 4.5 kg per EKW, but the line uses the bonus structure's own kg-per-EKW figure. The line should sit on the same scale as the bars it summarises, on all four charts, so that readers can compare the two directly.

In EKW mode, the four average-waste calculations (ScaleStationEkwGraphOptionsToWebListener, BarcodeStationEkwGraphOptionsToWebListener, ScaleStationPerHourEkwGraphToWebListener and BarcodeStationPerHourEkwGraphToWebListener) divide each station's total waste weight by bonusStructure.getTargetReachEKW() before summing. The waste bars use a fixed 4.5. So whenever the target reach is not 4.5, the line and the bars are on different scales. The Barcode station listener also notes that a zero target reach makes the average infinite or NaN, and new BigDecimal then throws NumberFormatException. I am changing the divisor to 4.5 in all four listeners rather than moving the bars over to targetReachEKW, because the bars are the established presentation and the line only exists to summarise them. This also removes the zero-divisor failure. The rule that only stations with waste above zero count as divisors stays as it is.

For the test in WebResultsJobsTest, I turn on wasteAsEKW and showWasteAverageLine on the shared session's PackingSessionBonusStructureDTO and reset both flags in a finally block, so other tests are not affected. For each of the two charts I send the Scale and Barcode requests and read the matching web graph. The test asserts that "Waste EKW" is [0.0,-0.6666666666666666], which is station 1's 3 kg over 4.5. It also asserts that "Avg Waste" is [-0.6,-0.6], and not the value the fixture's kg-per-EKW of 2 would give.